Text printing through the builder produces nothing useful. Every call that adds a line of text fails, so receipts such as a "签购单" title over a card line never reach the printer. Formatting options like bold, underline, alignment, small font and double width or height also have no effect, because the commands they emit are empty. The builder should send each line as GBK-encoded bytes, since the printer expects that for Chinese text. Each formatting option should emit its ESC/POS control sequence, so receipts print with the requested layout.

Right now the text path calls value.getBytes("") for the line content and for the trailing newline. An empty charset name is not a valid encoding, so this probably throws UnsupportedEncodingException, which is an IOException. It lands in the surrounding catch (IOException e), so the text bytes are never written. The formatting helpers are just as hollow. writeSmallSize, writeBold, writeAlign, writeUnderline and writeDoubleSize all write new byte[]{}, which adds nothing to the stream. The builder produces a buffer with no content and no styling, and no error is raised.

The fix is to name the encoding and fill in the commands. I use "GBK" because the printer takes Chinese text in that code page, and a UTF-8 default would garble the title. The commands follow ESC/POS. ESC M n selects the small or standard font (1B 4D 01 or 00). ESC E 1 turns bold on. ESC a n aligns left, center or right (00, 01, 02). ESC - 1 turns underline on. GS ! n sets the size: 0x11 for both doubled, 0x10 for double width only, 0x01 for double height only, 0x00 for normal. Bold and underline only emit when true, as the current branches already do. That means a later plain line relies on whatever reset the rest of the builder does. I'm leaving that as it stands here, but it probably needs a look.

The other builder class has the same empty arrays and getBytes("") calls, so it gets the same bytes and encoding. Its setLeftMargin takes a byte, and the caller casts marginLeft to byte. That truncates values above 255 before the GS L low/high split. Widening the parameter to int lets a margin like 300 encode as 2C 01.

A test should build a receipt with a bold, centered, double-size title and a small-font line with a left margin of 300. It should then check that the printer receives the decoded text "签购单\nCard 6222\n". It should also check that the sent pack contains 1B 45 01, 1B 61 01, 1D 21 11, 1B 4D 01 and 1D 4C 2C 01, through both the synchronous print and the listener-based print.